Photo permission requests made from fragments go through two overlapping helpers, and the screens use them inconsistently. The denial bookkeeping also stores its "requested" flags through an unclear setter, putBoolean2, instead of the ordinary boolean setter. I want a single fragment photo-permission path that all screens use, and denial flags stored the normal way, so that later requests correctly send users to app settings.

Right now requestPhotoPermission(Fragment, Runnable) wraps requestPermissionsFragmentWithTip with REQ_PHOTO and no tip text. It runs onGranted only when it is non-null and calls showNeedPermissionTip on denial. IDPhotoEditorFragment and AiPersonList2Fragment call it. There is also requestPhotoPermissionFragment, which covers the same case, so I am deleting the wrapper rather than keeping both. I will point both callers at requestPhotoPermissionFragment. Before that I still need to check that it also shows the denial tip and tolerates a null runnable, so the two screens behave the same as today. A search for other callers of the old overload is needed too, since removing it breaks any I miss.

In the denial handling, flag 1 ("permission_requested_1_" plus reqCode) is always set. Flag 2 is set only when shouldShowRationale is false, and it makes later requests open app settings. Both are written with putBoolean2, whose behaviour is unclear. I will switch both writes to plain putBoolean and keep the conditions unchanged. Probably the reads use the matching getter, but that needs a look. A test should check three things: a denial with no rationale stores flag 2 and the next request goes to settings, a denial with rationale stores only flag 1, and the fragment callers still run their runnable when permission is granted.